Several view models import the analytics tracker under misleading aliases such as PaymentProcessedMonitor, StateStore, ProvisioningConfig or ResourceProvider. Readers take these for different types. The card transactions view model should refer to the tracker by its real name, like the related files.

In the card transactions sub-view model, unnamed.AnalyticsTracker is imported as PaymentProcessedMonitor, and the paymentMonitor constructor parameter is typed with that alias. This is confusing because a real PaymentProcessedMonitorRepository is imported right next to it. A reader would expect PaymentProcessedMonitor to be some payment-processing type, when it is only the analytics tracker. The same pattern shows up elsewhere, for example StateStore in the FAQ view models and Dependencies for DueDateCalculator. I am cleaning all of these up together instead of renaming the aliases to something better, since an alias for an unambiguous type adds nothing.

Here I am dropping the aliased import and typing paymentMonitor as AnalyticsTracker. The plain import probably already exists elsewhere in the file. I still need to check that, and add it if it is missing, or the file won't compile. Parameter names stay the same, so named-argument callers and DI wiring should be unaffected. Since behaviour doesn't change, a successful build plus the existing view model tests passing is the meaningful check.